When a Fire TV is connected by typing its IP address, the keyboard does not send text, because the app never records which device is connected. Connecting by address should register the device just like picking it from discovery, so keyboard input reaches the TV.

In FireTvClient's connect path, DeviceManager gets lastValue and statusText set to the IP. Then the code either launches the remote app or uses the stored token. connectedDevice is never set, though. The keyboard sends only to a Fire or Amazon device, and it probably checks connectedDevice for that. A TV reached by a typed address therefore gets no keyboard input. I fix this at the same point where the address is recorded. I look the address up in DeviceActivity's deviceMap, so a discovered device keeps its real metadata. If it is not there, I build a ConnectableDevice with the IP, the name "Fire TV" and the manufacturer "Amazon", which passes the Amazon check.

The cast to DeviceActivity assumes this is always called from that activity; I still need to confirm that for every caller. The test should list no devices in discovery, connect through the connect-by-IP dialog, reach MainActivity, and then check that keys and typed text arrive at the TV. It should do this without setting connectedDevice by hand.